The ID-verification intro screen is being retired from the wallet area, along with several other screens that are no longer used. The dependency-injection setup still registers its view model. Stale bindings like this break or clutter the build once the screen's classes are gone, so they should be removed.

Today ViewModelModule binds IdVerifyIntroViewModel into the ViewModel map under its ViewModelKey, next to PaymentsViewModel and the others. The activity that used it, IdVerifyIntroActivity, is leaving the application component together with SplashActivity, QrPasscodeActivity, the card fragments and several wallet screens. If the view model class is deleted while this binding stays, the module no longer compiles. If the class is kept, Dagger keeps generating a factory nobody asks for. The fix is to drop the @Binds @IntoMap method and its import.

Removing the entry does not change any other key in the map. Any remaining lookup of IdVerifyIntroViewModel through the ViewModel factory would fail at runtime, not at compile time. I probably need to search the project for leftover references, such as layouts, navigation and the manifest. I can't write a useful unit test for an absent binding. The check is that the Dagger graph builds cleanly and that the remaining screens still get their view models.